The duration-formatting helper in the imagetovideo package has an awkward, underscore-broken name, Conve_rtDuration. That makes it hard to find and reads like a typo. The class should have a clean conventional name, and every caller in the Java and Kotlin code should keep compiling and showing the same time text.

The player classes show times by calling convertDurationText on a class named Conve_rtDuration. That includes MyVideoPlayer_Gif's setMTotalFrames, which divides the frame count by VideoMaker.FPS. The stray underscore is unclear and breaks normal Java naming, so I'm renaming the class to ConvertDuration. Behaviour doesn't change: the same static method is called with the same seconds value. I prefer a straight rename to adding an alias or a wrapper class, because a leftover old name would keep the confusion alive.

The risk is coverage. Every import and call site has to switch together, or the build breaks. That means this file, MyVideoPlayer, the Kotlin frame loops and seek bar listeners, MainFragment_a and CustomTrimView, plus probably other files I still need to grep for, including any XML or reflection references. Existing tests should still pass. A small test of convertDurationText under its new name would confirm the rename compiles and the output is unchanged.